The last hour-meter (horímetro) and odometer (hodômetro) readings of a route are carried in DeliveryInvoice's `status` and `total` fields. Those names describe invoices, not meter readings. Anyone reading the route-event code has to remember this mapping, and mixing the two up is easy. The readings should sit in clearly named fields so the recorded start/end meter values are obvious and harder to misuse.

Right now RouteEventDao writes `invoice.status` into startHorimetro/endHorimetro and `invoice.total` into startHodometro/endHodometro. The start values go through ContentValues and the end values are concatenated into an UPDATE on the open route (status = 'O'). RouteInfoDao fills those two fields from columns 6 and 7 of its query, and a comment explains that status means ultimoHorimetro and total means ultimoHodometro. The values are correct. Only the naming is the problem, because the invoice's status and total fields are reused for something unrelated.

I'll give DeliveryInvoice dedicated `ultimoHorimetro` and `ultimoHodometro` fields rather than just adding more comments. RouteEventDao then reads those. Every other reader and writer must switch at the same time or it will silently get zero: RouteInfoDao's cursor mapping, KmActivity's display and its strictly-lower rejection checks, the ponto_parada package in Event_050, and the fimrota package in Event_680. Other users of `status`/`total` as meter readings probably exist and still need a search. A test should pin down that the start and end columns get the values from columns 6 and 7, and that horímetro and hodômetro are not swapped.